When a user denies the permission this activity requests, nothing happens. The caller is never told the request was refused, and the transparent activity stays open. Callers need to hear about both outcomes, and the activity should close once the user answers either way.

At present, onRequestPermissionsResult acts only in one case: request code 1, a non-empty result array, a first entry of 0, and a non-null permissionCallback. Then it calls onGranted and finishes. In every other case it does nothing. A denial, an empty result array from a cancelled dialog, or a null callback therefore leaves the activity alive, and the caller waits forever. The callback interface probably already declares onDenied, but nothing here calls it.

I split the condition. The grant check decides between onGranted and onDenied, and each call is guarded by its own null check. finish() moves outside so it runs on every path. The activity now closes even with no callback and even for an unexpected request code. An empty iArr counts as a denial, which is the sensible reading of a cancelled request. Tests should cover four cases: a grant, which calls onGranted and finishes; a denial, which calls onDenied and finishes; an empty result, which counts as denied; and a null callback, which still finishes without crashing.